In HomeActivity, two places build the daily-verse intent for VerseActivity from the list returned by getDailyVerse. Both use cryptic local names such as cq, vt, bi, bn, vn, cn and imgg. A reader has to match each one against the extra key and the list index to work out what it holds. I'd like these locals to say what they are: chapter count, verse text, book id, book name, verse number, chapter number and background image id. Behaviour must not change at all. The extras, their keys, the indices read and the "from" marker all stay exactly as they are.

Two blocks in HomeActivity handle the daily verse: one near the top where the intent is prepared, and one inside a switch case that also calls appUtils.getDailyVerse(context). Each checks that vdata is non-empty. It then parses entries 0, 2, 4, 5 and 7 as integers and reads entries 1 and 3 as strings, putting each into myIntent under "ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id" and "imgBg", and adds "from" = "daily". Entry 6 is never read, which the comments already say. The logic is fine. The problem is the locals: cq, vt, bi, bn, vn, cn and imgg only make sense if you already know the list layout. That is also exactly where a wrong index or a swapped extra would hide.

The fix is a pure rename in both blocks: chapterCount, verseText, bookId, bookName, verseNumber, chapterNumber and backgroundId. I match each name to the extra key it feeds rather than to the index, because the key is the meaning VerseActivity consumes. "ChapQuant" is the number of chapters, hence chapterCount. "imgBg" is a background image identifier, hence backgroundId.

Both copies are identical, which invites pulling the duplicated block into a shared helper. I'm not doing that here. The two blocks sit in different contexts, one inside a switch case, and the task is readability with zero behavioural risk. Extracting a method would change structure and invite questions about how myIntent and vdata are passed. Renaming in place keeps the change mechanical and easy to verify. Deduplication can come later as its own change.

Edge cases stay exactly as they were, because no expression changes. An empty list still skips every extra. A list shorter than eight entries would still fail with an out-of-range get. A non-numeric entry would still throw from Integer.parseInt. Only names change, and each is scoped to its if block, so there is no clash between the two blocks or with surrounding variables. I should still check that no identical name already exists in the enclosing method scope. If one did, Java would reject the shadowing local and compilation would fail. No other file needs touching, because the extra keys are the contract with VerseActivity and they are untouched.

The thing to pin down is that, for a sample eight-element vdata list, the resulting intent carries the same seven extras with the same values and types as before, plus "from" = "daily". It should cover both code paths and also confirm that an empty list yields none of these extras, not even "from". The main risk in a rename like this is accidentally crossing two variables, for example putting chapterNumber under "v_number". A test asserting each key against a distinct value at its index would catch that.